When a busnet database is saved with "Speichern unter..." and then opened again with "Öffnen...", the signals do not come back complete. Values and back links such as the signals' positions and encodings are missing, so the DBC and communication exports of the reopened file differ from those of the original. A saved file should bring back the whole model, and exporting it should give the same signal data as before saving.

Right now `initOmitFields` copies every entry of `FactorySerializer.omitFields` into the XML serializer's omit set. The only field it puts back is `StandardElement.configAssignments`, through `removePartitionElement`. The factory serializer leaves those fields out for its own reasons, but this serializer writes the whole model to a file that has to stand alone. Inheriting that list drops data the reopened model needs, including the signals' positions and encodings and other back links. I don't want to keep patching the inherited list with more removals, because each new field added to the factory list would break file round trips again without anyone noticing. The only things that really must stay out of the file are the lookup caches that mark a miss with a static sentinel object. A deserialized copy is no longer that same instance, so after reading, a miss would look like a real cached entry. So I'll omit just `BusWithMessageTriggerings.structuregMap` and `AbstractInfo.triggeringsMap`, and drop the `StandardElement` import and the rawtypes suppression.

Those caches have to rebuild lazily when empty after reading, and that needs checking. The test loads the sample model and changes a signal's error value and word type to Motorola. It exports DBC signal and attribute lines plus the communication sheet, saves and reopens the file, and compares the sorted exports.